Every task and presenter that reports back to its caller uses the listener's `onResult2` callback. The awkward numbered name hides what the callback is for. We want these classes to report through a plainly named `onResult` callback, with the same results as today, so callers and readers can follow the flow.

Today RetailerOrderDeleteTask reports to its listener through `onResult2` on three paths. It sends the whole response on success. It sends an empty Message with the request id when `onError` fires. It also sends an empty Message after showing an error dialog when the response handling throws, for example the MissingFieldException raised when `data` is null. The same pattern appears in the other presenters and tasks, including UserTargetLoadTask, CreateInvoicePresenter, UserApprover and FirebaseInfoSaver.

The goal is a rename only. Each call moves to `onResult` and keeps the same Result payload and requestId. No null checks or dialogs change, and error callers still receive an empty Message. For this to compile, the listener interface method itself probably has to be renamed too. Every implementer and every other caller across the project also needs to be updated, and I still have to check where those live. I would not keep an `onResult2` alias, because two names for one callback would only cause confusion. A test should check that a failed delete still delivers a Result with an empty Message and the original requestId through `onResult`.